Activities match server replies in onTaskSuccess by comparing the request code against hand-typed string literals such as "rq_get_hospital_list". These are scattered across many screens, so one typo or a rename on the request side silently stops a handler from firing. Request codes should come from one shared, checked definition.

Right now HospitalActivity's onTaskSuccess compares result.getRequest_code() against the literal "rq_get_hospital_list". Only when that matches does it cast the payload to an ArrayList of HospitalModel and update the list; a null or empty list just shows a toast. The same pattern appears in the city, province, result, protocol, registration and password screens. Some codes, like "rq_get_area_list" and "rq_user_register", are repeated in more than one activity. A mismatch between the string the request is tagged with and the one checked here fails quietly, because the branch simply never runs.

I'll move every code into a shared constants class, RequestCodeSet in the finals package, and reference RequestCodeSet.RQ_GET_HOSPITAL_LIST here. Then a misspelling becomes a compile error. The constant values must stay exactly equal to the current strings so nothing changes at runtime. The request-building side, probably ProtocolBill, should use the same constants, which still needs a look. A test should confirm each constant's value matches its former literal.